The level grid screen starts a background load each time its view state is restored, but nothing ever stops that load. When the view is torn down, or restored again before an earlier load finishes, the old load still runs and delivers results into a list and adapter that may belong to a dead view. A failed load also has no error handling. Loads should end with the view, and failures should be logged quietly instead of crashing.

Right now the fragment builds a Flowable from WZLevelFragment$2 with BackpressureStrategy.DROP. It subscribes on the io scheduler and observes on the main thread. It passes only an onNext consumer, which fills `items` and calls `adapter.notifyDataSetChanged()`. The subscription result is thrown away. The comment says this reloads on every view-state restore, so repeated restores can stack several live loads that all write into the same `items` list. After the view is destroyed, a pending emission still touches the adapter. With no error consumer, any exception from the source probably goes to RxJava's global error handler, which crashes the app by default.

I'll keep the returned Disposable in a field. Before starting a new load I dispose the previous one, so only the latest load can change the list. In onDestroyView I dispose it and null the field, so nothing reaches the adapter after the view is gone. I use onDestroyView rather than onDestroy because the fragment instance can outlive its view on the back stack. I'm not introducing a CompositeDisposable because there is only one stream. For errors, a Log.w with the throwable is enough. A test should check three things: that destroying the view stops later emissions from changing `items`, that a second restore cancels the first load, and that a source error is logged instead of thrown.